In the code-generation service, several names are misspelled or say nothing about their purpose. The lists of generated files that already exist in the project are called "hasExits…", the merge helpers are called margeField and margeMethod, and the flag that signals a finished directory creation is just "ai". Similar slips show up in other classes, such as parma, databse, parser2 and collect. These names make the generate, copy, merge and cleanup flow harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

The generation entry point downloads a ZIP for the selected table ids and unzips it into XCODE_TEMP_DIR. It then calls copyJava and copyVue. Each returns the list of files that already existed in the project, and deleteFile gets both lists. deleteFile merges them into noDelFileList and deletes every unzipped file that is not in that list. The names hasExitsJavaFileList and hasExitsVueFileList read as "exits", not "exists". That hides the one fact that matters here: these files survive cleanup because they were already present. I want the variables, the parameters of deleteFile and its @Param Javadoc line all to say hasExists, so the three places stay consistent.

The Java merge path reads the old and new PsiClass, then calls margeField and margeMethod, then refreshes the document. "marge" is a misspelling of merge, and it makes a search for the merge logic miss these methods. I will rename both to mergeField and mergeMethod and update the two call sites. Both methods are private, so probably nothing outside this class refers to them. A project-wide search is still worth doing before I commit to that. The comments above them already say they merge fields and methods, so the new names will finally match.

In the directory-creation routine, an AtomicInteger named ai is set to 1 in the finally block of the write action that creates a directory. The calling thread then loops until it reads 1 and resets it to 0. The name ai says nothing about that role. I will rename it to createFinished so the handshake between the write action and the waiting loop is readable. I am keeping this pass to names only. The spin loop, with its println of 11111111, deserves its own look later. It should not be folded silently into a rename.

I am doing plain renames and not wider restructuring, because the purpose is readability with no change in behaviour. Keeping the edit mechanical keeps it easy to review. The edge cases are about completeness. Every use of each old name has to move, including Javadoc text. There must be no collision with an existing identifier named createFinished, mergeField, mergeMethod or hasExists… in the same scope. A search of the file for "marge", "Exits" and the bare "ai" should come back empty afterwards.

The same sweep covers the other classes. XcodeRequest's parser and parser2 become responseDto and page, and NewProjectUI's collect becomes dbTypeNames. The loop variable action1 in XcodePluginUtils becomes actionName. SqlEditorUI's parmaName becomes paramName, and databseId in EciPluginUtils.navigateToMethod becomes databaseId. navigateToMethod is public, but renaming a parameter does not affect its callers. Some further files are probably touched in the same spirit and need the same search for leftovers.

For verification, compilation is the main guard. Beyond that, a test around deleteFile should pin down that files named in either existing-file list are kept and every other unzipped file is chosen for deletion. A merge test should check that fields and methods missing from the old class are added by mergeField and mergeMethod. Both should pass the same before and after the renames.